Every time a moment notification is built, a fresh media session is created for its MediaStyle token, so repeated notifications each get a different session and the old ones pile up. Moment notifications should all reuse one media session, so repeated builds return the same token.

Today the notification builder creates a new MediaSessionCompat on every call, with the caller's context and the tag "iTime", only to get a token for MediaStyle. Its metadata carries just a duration of -1. Each rebuild of a moment notification therefore makes another session. Nothing here releases the earlier ones. They may also hold on to whatever context was passed in, which could be an activity or service. The test should show that two builds for the same moment return the same session token.

I'll keep a single session in a private nullable field on the companion object. I'll create it lazily on first use and reuse it after that. I'll build it from context.applicationContext so the long-lived reference doesn't pin a shorter-lived context. I could create and release a session per notification instead, but then the token would change on every build, and releasing one too early could break the notification still showing it. The metadata setup after this point can stay as it is and is simply reapplied to the shared session. The lazy check isn't synchronized, so whether this builder is ever called from more than one thread still needs a look. The new test builds the notification twice for one saved moment and checks that EXTRA_MEDIA_SESSION is non-null and equal both times.